Tidy up two spots in NoteEditor that hold values in one-use local variables: the captured camera image URI after a save, and the editor state read when building the share payload. Nothing should change in behaviour; the aim is shorter, easier-to-read code.

In the camera result path, when `saved` is true, the code builds a content URI with `FileProvider.getUriForFile` using the `${context.packageName}.files` authority, stores it in `imageUri`, and passes it straight to `addUri`. In the share dialog branch, `editor.state` goes into a local `state` that is read once, in a `?.let` that builds the JSON with `schemaVersion` 3, `doc` and `media`, falling back to `initial.blocks`. Neither local is used again, so each can be inlined.

I'll pass the `getUriForFile` call directly to `addUri` and call `?.let` on `editor.state` directly. I'll keep the authority comment and the `file.delete()` fallback. Because `state` is read once either way, the null check and fallback behave the same. Nothing else needs to change. Existing behaviour tests for camera capture and the share payload should still pass, covering the image URI being added and the blocks, including the fallback when state is null.